The `build` helper in `DifficultyKt` is hard to read. Its first statement sits on the same line as the method signature, and its local variable has a one-letter name. It should read cleanly, with the same behaviour, so the plan-building flow is easier to follow and review.

Right now `build` checks `blk` with `Intrinsics.checkParameterIsNotNull` under the label "init". It then creates a new `DifficultyPlan`, hands it to `blk.invoke`, and returns it. The logic is fine. The trouble is presentation: the null check is jammed onto the signature line, and the plan is held in `d`, which tells a reader nothing. This is a readability fix, not a behaviour fix. I'll put the check on its own line and call the local `plan`, matching how `assign` in `DifficultyPlan` now uses `definition` and the lambda classes use `index` and `active` instead of bare placeholders.

I won't touch the "init" string passed to the null check. It's the name that surfaces in the failure message, and renaming it would change what callers see when they pass null. Control flow stays the same and nothing else needs to change. A test only needs to confirm that `build` still invokes the block exactly once on a fresh plan and returns that same instance.